The coroutine action handlers use unclear type names for the continuation and the coroutine scope. This makes their signatures hard to read and to check. They should refer to the standard Kotlin `Continuation` and `CoroutineScope` types, consistently across the handler classes, with behaviour unchanged.

InvokeActionHandler extends i_2 and implements p_2. It holds an a_2 action. Its constructor and its `i` factory take and return an e_2 continuation. `invoke` casts its first argument to y_2 and its second to e_2, builds a fresh handler through `i`, runs `k` with the unit value from x_2, and returns that unit. The first argument to `i` is dropped, and every copy shares the same action. Nothing about this logic needs to change. The problem is only that e_2 and y_2 say nothing about what they are. From how they are used, they are probably the continuation and the coroutine scope. I will type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the imports, the parameter and return types, and the casts. I leave i_2, p_2, a_2 and x_2 alone, because their roles are less certain. The same change has to go into the other handlers that follow this pattern, such as ProductUnitsLoad, CustomerEditSave2 and StoreEditLoader2, so that the types stay consistent. I still need to confirm that i_2's constructor and its overridden `i` accept these types. A test should check that `invoke` still runs the action once and returns the unit value.